The AED add, edit and report forms cannot use the field-update function references they are built with. Those forms read these callbacks as E8.c_2, but the references are only Function1. Editing an AED field should simply update the matching view-model property, as it does through Function1.

Right now AedFieldUpdateReference extends F8.j_2 and implements only Function1. Its invoke switches on kind to update a property of AddAedViewModel, AedSchedulesEditionViewModel or AddressViewModel, or to run a Function0 for kinds 10 and 14. The forms treat these references as E8.c_2, so a reference that lacks that interface does not fit where the forms expect it. I'll add E8.c_2 to the implemented interfaces and give it an i(Object) that just delegates to invoke. That keeps all the kind dispatch in one place instead of copying it. The same fix is needed in EditFunctionAdapter and MapCallbackDispatcher, probably because the HomeDestination wiring now routes into the forms graph.

Leaving the constructor and the kind numbering alone matters, because callers such as AddAedInformationContent depend on those numbers. A test should check that i and invoke return the same result and have the same side effect for a sample of kinds. That includes a Function0 kind, and an unlisted kind, which falls through to AddressViewModel.